The JSON parsing in MemoApi is cluttered with casts that do nothing. Every `new JSONObject(jsonStr)`, `getJSONObject(...)` and `getJSONArray(...)` result is explicitly cast to the type the call already returns. Two assignments to `mFolderName` also end in a stray double semicolon. None of this changes behaviour, but it adds noise to code that is already hard to follow. It also produces redundant-cast warnings that bury warnings that matter. Clean these up across the whole file and keep parsing behaviour exactly as it is today.

Every API method in MemoApi follows the same pattern. It fetches a string from the server, checks it in most methods, builds a `JSONObject` and reads fields with `getInt`, `getString`, `getJSONObject` or `getJSONArray`. At each step the result is wrapped in a cast: `(JSONObject)new JSONObject(jsonStr)`, `(JSONArray)json.getJSONArray("bindList")`, `(JSONObject)jsonArray.getJSONObject(i)`, and so on. A constructor always yields its own type, and the org.json getters are declared to return exactly `JSONObject` or `JSONArray`. Every cast is therefore a no-op the compiler does not need. The single-post method and the memo-list loop also contain `getString("categoryName");;`. That empty statement is harmless but looks like a typo.

The cause is a copy-paste habit that has spread to every method in the file: the count methods, the bind-list and memo-list parsers, the single-memo fetch, the like toggle and the simple "result" readers. Because each copy carries the same casts, the fix is mechanical, but it has to cover all of them. Otherwise the file stays half-cleaned.

My plan is to delete the cast at each site and leave the expression and its declared type alone. I also drop the extra semicolon. I considered two other approaches. One is to suppress the warnings. The other is to pull the repeated "parse then read result" sequence into a helper, which the repetition clearly invites. Suppression hides the noise without removing it. A helper changes the structure of a dozen methods, and their error handling differs: some return an int, some a String, some null, and some throw inside a loop and keep a partial list. Refactoring them together would risk changing those behaviours. That should be a separate piece of work with its own review.

Edge cases need care only in proving nothing moves. A null or malformed `jsonStr` still makes the `JSONObject` constructor throw, and the existing catch handles it as before. In the single-memo fetch, that still means a null return. Reassigning `json` to `json.getJSONObject("data")` and then `"memo"` keeps its static type, so later `getString` calls resolve identically. In the list loops, an element that fails to parse still aborts the loop and leaves the posts parsed so far. The existing comments describe this, and I leave them untouched. In the like toggle, `json` is reassigned to `"data"` and `nowLikeCount` and `operator` are read as before. Whitespace and indentation in these hunks stay as they are, including the odd leading space before some lines, so the change stays purely about the casts.

Nothing outside this file needs to change. Method signatures, return types and exceptions are unchanged, so callers are unaffected. I should still grep the project for the same `(JSONObject)new JSONObject` pattern in other API classes. It probably exists there too, but that is follow-up work rather than part of this cleanup.

Since the compiled bytecode should be effectively identical, a test mainly needs to pin down parsing results. Feed canned JSON strings through each parser and assert the same counts, result strings and Post fields, including `mFolderName`. Cover the partial-list behaviour when a later element lacks a key, and the null return for a non-"success" result. Such tests would probably need the connector to be injectable or stubbed, which is worth checking. At minimum, a clean compile with no redundant-cast warnings for this file confirms the goal.